The in-app purchase show flow still runs through the old handler and base class and its own presentation call. Every other monetization controller (app store launches, interstitials, banner purchases) now starts through one shared click path. Purchases should go through that same path too, and identify the product by the advertised app's name, so purchase handling and reporting stay consistent.

Today `InAppPurchaseFlow` takes a `MonetizationActionHandler` and extends `BaseAdShow`. In `setEventCallback` it reports `ad` through `onProductAdvertised`, then calls the base class. `showRewardAd` calls `present(activity, action, config)` and builds `TormeraPurchasedProduct` with `ad.id` as its first field. Meanwhile `AppStoreLauncher`, `AppStorePurchaseFlow` and the new interstitial and web controllers all call `handleOnlineAppStoreClick(activity, action, clickSource, …)`. `MonetizationActionHandler2.onProductAdvertised` now takes an `AdBannerComposer` and forwards its `appName`. So I move this class onto `MonetizationActionHandler2` and `BaseAdShow2`. It passes `presenter` and `clickSource`, and the product's first field becomes `presenter.appName`. That is simpler than keeping a second presentation path alive for only this class.

The order stays the same: the manager hears about the product before `super.setEventCallback` registers the callback. The mapping of results is also the same, including the `!!` on token and quantity. A test should check that order. It should also check that `clickSource` is forwarded and that a success turns into a product keyed by `appName`. Whether the completion arrives off the main thread still needs a look.